When the keyboard theme changes (picked in settings or the theme manager, an add-on theme installed or removed, or saved on the customization screen), starting input in a new field should switch to it exactly once, by one consistent route, instead of through two overlapping checks.

Right now onStartInputView checks for a theme change twice. First, right after storing editorInfo, it compares theme.getThemeId() with getKeyboardThemeId() and calls applyTheme() when they differ. That runs before the composing, Hangul and shift state is reset, and it does not check whether inputView is null. Later, once that state is cleared, a second check rebuilds when inputView is non-null and either getKeyboardThemeId() differs from theme.getThemeMode() or the "customization_activity_closed" flag is set, and it clears the flag. Two paths for one event make it hard to tell which one handles the switch. The early applyTheme() may also update theme first, which could change how the later check evaluates.

I am dropping the early check and keeping only the later one, and widening its comment to cover add-on themes. The later check is the better home: it already guards against a null inputView and resets the customization flag in the same place. One thing I still need to confirm is that the later check compares the theme ID against getThemeMode() rather than getThemeId(). I have to make sure that an add-on install or removal actually changes the value being compared. Otherwise that case would stop triggering a refresh. A test should install and remove an add-on theme and then switch between built-in themes. After each step it should open a new field and check that the new theme shows once, that nothing happens while inputView is null, and that the customization flag is cleared afterwards.